Several setters on TeamSytaToMemberData take single-letter parameters such as i, j, n and p. These say nothing about what they carry, so the class reads poorly and is out of step with the neighbouring Jce structs, which are being brought in line too. Each setter's parameter should be named after the field it assigns. Behaviour must not change.

Today setIMemberStatus, setIMemberType, setLJoinTime, setLLastUpdateTime, setSNickName and setTPKRankInfo each take a one-letter argument (i, j, n, p) and assign it straight to the matching field. The code works, but a reader has to look at the method body to tell what the argument means. The rest of the codebase is moving to a convention where each setter's parameter carries the field's own name, for example setICode(int iCode). I'll rename these parameters to iMemberStatus, iMemberType, lJoinTime, lLastUpdateTime, sNickName and tPKRankInfo. The body then reads this.x = x, and the this. prefix already there keeps the field distinct from the parameter.

Parameter names are not part of Java's binary or source signature, so callers, the Jce tags and the Parcel format are all unaffected. Types and method names stay exactly the same. setIMemberIndex, setLMemberUID and setSAvatar still take m, m and h, so I probably want to give those the same treatment for consistency. The pieces I'm touching now are the ones that matter most. No new test is really needed. The existing round-trip tests for writeTo/readFrom and Parcel should still pass, and a setter-then-getter check would confirm that each field still receives its value.